Today, when the card-backed cipher fails, the caller of doFinal just gets null back and the real cause is only printed to stderr. This covers a card decipher error, a failed authentication and an encryption setup error. Callers cannot tell a failure from an empty result and cannot react to it. Decrypt and encrypt failures should surface to the caller as an exception that carries the original cause. Null should be left only for the case where no mode was set.

Right now the decrypt branch of SECipher catches GenericServiceException from the card call, plus CredentialUnknown, CredentialValueException and SWException from authentication, and just calls printStackTrace. If authentication returns false it only logs "Authentication failed". The encrypt branch swallows NoSuchAlgorithmException, NoSuchPaddingException and InvalidKeyException the same way. In every one of these cases the caller ends up with null, through return dataDecipher after a card error and through the final return null otherwise, which the comments admit. So a broken card session looks to the caller exactly like a successful operation that produced nothing. The fix is to throw from each of these catch sites and from the failed-authentication else branch. ProviderException is the natural choice. It is unchecked, so it fits the fixed engineDoFinal signature of CipherSpi without my widening the throws clause. It is also the JCA's own type for provider-internal failures, so it reads better than BadPaddingException or IllegalBlockSizeException, which mean something specific. Each throw keeps the original exception as the cause, and the messages say whether decipher, authentication or encryption failed.

Some null returns remain. If the card call returns null, the method still logs "dataDecipher is null" and returns null, and the comment should say that now. The trailing return null is left for the no-mode case, and its comment needs narrowing too. I need the ProviderException import. Tests should check that a failed authentication and a card exception each produce a ProviderException with the right cause, and that encryption errors do too.